Several names in the contacts screen and its fragments mislead readers. In the contacts activity, the field holding the current searchable fragment is called a "presenter", and the focus-clearing helper carries a stray "2" suffix. The listener error messages name a listener that does not exist, and the filter code uses names like "uris" and "res". Clean up the naming so the code reads correctly and future fixes are easier.

In the contacts activity, filterContacts fetches the pager adapter's current fragment, casts it to SearchableContactFragment and stores it in a field named presenter. It then calls resetListAfterSearch for an empty key or filterContactsByString otherwise. Nothing about it is a presenter, so I'll rename the field to currentFragment. The private clearFocus2 helper only clears focus on the window's decor view. It is called from onPageSelected, so I'll rename it to clearFocus and update that call. Both members are private, so the renames can't break callers outside the class. Behavior, including the null-fragment early return, stays the same.

The same cleanup belongs in the related files. The fragments' ClassCastException messages say "OnHeadlineSelectedListener" when the cast is to ContactActionListener or ContactSelectionListener. The filter loops call their result list "uris" and the name "res", which should become filteredContacts and name. SettingsFragment's mapToleranceSummaryToValue actually maps a value to a summary, so it becomes mapToleranceValueToSummary. ExitActivity swaps screenWidth and screenHeight, which I'll straighten while keeping the width-then-height setLayout result. No test should change. Existing filtering and exit-dialog size behavior must still pass.